The post detail test answers the article request with a 1001 body cell of type "pic" and then only checks the toolbar nickname before it likes and comments. Nothing confirms that the post's own content appears on the page. I want the test to serve a text body and assert that the text shows up in the post header list. Then a regression in how the detail page renders the post body gets caught, not just regressions in the author and interaction parts.

Today the test feeds the detail endpoint a single 1001 entry whose data is a bare pic type with no image. It waits for the nickname "Mimi" in the toolbar, then drives the like and the comment. So the body template is inflated but never looked at. A pic cell with no URL gives nothing useful to assert, so I switch the data to type "text" with a known sentence, "Our cat naps in the sun". After the nickname appears, the header should be bound. I take the RecyclerView with id content_circle_detail_news_header, lay it out with the test case's layout helper, and read the TextView content_circle_template_1001_text_1 from its first child. I use getChildAt(0) because the header list holds only this one cell. The feed test in the other file uses list.findViewById because it mixes several cell types. This needs the androidx RecyclerView import.

Text cells probably only render when the user has agreed to the privacy terms, which is likely why the test application now sets AccountServiceImpl's agreePrivacy to true. I should confirm that this test actually runs under that application. The assertion compares the exact string, so any trimming or formatting the template applies would show up as a failure. If binding of the header is ever asynchronous after the nickname shows, I would move the check into a waitFor. The like and comment steps stay as they are.